The image-selection screen with the tabbed image pager does not build. It refers to a pager adapter class and ViewPager methods that the androidx libraries do not provide. Its custom scroll speed would never take effect either, because the field it looks up on ViewPager does not exist. The back button in the header also does nothing when tapped. The screen should compile against the standard androidx fragment and viewpager APIs. Page changes should use the slower custom scroller, and tapping back should respond like the other buttons on the screen.

Right now `TabsAdapter` extends `androidx.fragment.app.NUT`, and the pager listener is registered through `viewPager.aUx(...)` with callbacks named `Aux` and `aUx`. None of these names exist in androidx, so the class cannot compile. The anonymous `ViewPager.OnPageChangeListener` does not implement two of that interface's abstract methods, and two of its `@Override` annotations point at nothing. What the names mean is unclear. The intent is plain, though. The adapter holds a list of fragments, which is what `FragmentPagerAdapter` is for. The listener needs `addOnPageChangeListener`, with the empty bodies moved onto `onPageScrollStateChanged` and `onPageSelected`. The callback in the middle already compiles and can stay as it is.

`changeScroller` calls `getDeclaredField("COR")` on `ViewPager`. Because no such field exists, `getDeclaredField` throws `NoSuchFieldException` every time. The catch logs it, and the pager keeps its default scroller, so `FixedSpeedScroller` is never used. The field ViewPager actually declares is `mScroller`. I am keeping the reflective approach rather than replacing it: the pager is already set up, and the comment says the scroller is swapped after the adapter is set. If a future viewpager release renames the private field, the existing catch still keeps the screen working, just without the custom speed.

The activity implements `View.OnClickListener`, but `btn_bck` is never given a listener, so I register `this` in `onCreate`. `onClick` still needs a look to confirm it handles that id, probably by finishing. `TabsAdapter`'s constructor is probably a single `FragmentManager` call into the superclass, and that constructor is deprecated, so it is worth checking as well. A test should check three things: the screen compiles and opens, the `mScroller` field of the pager holds a `FixedSpeedScroller` after setup, and tapping back closes the screen.